The test helpers for pager screens disagree on how they find a tab. One asks the adapter for its item, which after a rotation or a restore probably isn't the fragment on screen. Another fails outright if the pager hasn't added the fragment yet. Tests need one reliable way to reach a tab and its list on any of these screens.

Today `tab` casts the pager's adapter to `FragmentPagerAdapter` and waits on `getItem(position).getView()`. `getItem` probably builds a fresh fragment rather than returning the one the fragment manager keeps, so it is the wrong one after a rotation or a restore. `page` does look the fragment up by the "android:switcher:" tag. But it reads the tag once, before `waitFor`, so if the pager hasn't attached the fragment yet, the lambda dereferences null and never retries. `pageList` sits on top of that and only accepts a `FragmentActivity`.

I'll make `page` take any `Activity`, get the support fragment manager from it, and look up the tag inside the wait condition. It will wait until a fragment exists under that tag and has a view. Then `tab` simply returns that page's view, so both helpers resolve the same fragment, and the adapter and `ViewPager` imports go. I'll replace `pageList` with a tab-based list lookup and switch the rotation and restore checks in the detail, main and other-screen tests to it. Those checks should keep passing: the row counts survive a rotation without new "from=0&" hits, and the rows come back after a restore.